StyledTextContent should set the content color and text style for its wrapped content by providing both composition locals directly, rather than routing through a TextStyleProviders helper. This keeps the color/style scoping explicit and aligns the method name with the BinaryCombiner contract.

Today StyledTextContent implements BinaryCombiner through a method named invoke. When the composer decides to compose, it builds a cached ContentBox state from width and content and hands color, style and that state to TextStyleProviders.provide with flag 384. The helper hides which locals are set, and the method name no longer matches combine, which the interface probably expects now. So I rename invoke to combine and keep the composer, changed-flag handling and skip branch as they are.

In the compose branch I call the runtime provider directly with an array of two ProvidedValues: one from CommonUtils.provideColor(this.color, ContentLocals.contentColor) and one from TextStyleLocals.local.provides(this.style). The changed-flags argument passed along becomes 8 instead of 384, because the call signature differs. Other callers of TextStyleProviders.provide and other BinaryCombiner implementations still need a look for the rename. A test should check that inside the content the current content color and text style equal the supplied values.